On the asset details screen, the token balance shows up in the price field. The computed fiat value (balance times price) then overwrites the balance field. Each number should appear in its own field: the balance in the balance field and the fiat value in the value field. As it stands, users read the wrong numbers.

The two callbacks run in sequence. AssetsContractCallback formats the fetched balance and writes it to activity.priceText, then requests the token price. AssetsValueCallback then multiplies that balance by the price and writes the result to parent.activity.balanceText. So the balance lands in the price slot and the fiat value lands in the balance slot. The labels are crossed. There is no arithmetic error, because the multiplication itself is fine.

I'm pointing the value callback at valueText, which is the activity's field for the fiat value, and updating its class doc and the onFail comment to match. The contract callback has to change alongside it so the balance goes to balanceText. Otherwise the balance would still land in priceText. On failure only a toast appears and valueText keeps whatever it showed before.

I still need to check whether anything should populate priceText with the raw price. A test should confirm that a balance of 2.5 at price 4 produces 10.0 in valueText, and that balanceText still holds the 2.5 afterward.